A PK room's launch list needs a way to jump straight into another member's live room. The target room should know which room and room type the user came from, and the current screen should close when the caller asks. Today no such entry point exists.

PageRouter already gathers the navigation helpers, and the last existing one just builds an intent and starts it, so this is where the new route belongs. Opening a video room means fetching the room first. I plan to hand that to LiveRoomLauncher.fetchVideoRoomAndStart with a VideoRoomExt that carries the room type, the origin room id (or an empty string when there is none) and a source tag. The tag falls back to "pk_launch_list" when the caller passes nothing, so analytics still attribute the jump. I expose it as @JvmStatic because Java callers are probably involved.

For edge cases, a null context or an empty memberId returns early with nothing started. Finishing only happens when closeCurrent is set and the context is an Activity. It fires right after the fetch is kicked off, not after the room opens, so I still need to check that LiveRoomLauncher starts fine from a finishing activity. Tests should cover the default source, the empty-id no-op and the finish condition.